The XML serializer and the code that calls it carry avoidable noise. Typed results are stored as plain objects and then cast back, which needs unchecked-cast warnings or suppressions. DOM nodes and Hashtable are written with fully qualified names. A boolean is compared against true, and some locals have misleading names or exist only to be returned. I want this cleaned up with no change in behaviour. The aim is code that reads clearly and compiles without unchecked warnings, so that real warnings are not lost among them.

In the deserialize method, the result of t.newInstance() is held in a variable typed Object and returned through an unchecked cast to T. Because t is the Class<T> passed in, newInstance already returns T. Holding it as T removes the cast, and the method can return it directly. Passing it on to recurseFromXml, which takes Object, still works unchanged. The same pattern appears in ServerProxy's download and upload helpers: each has a result declared Object, a cast back to T, and a @SuppressWarnings("unchecked") annotation. Since deserialize already returns T, those locals can be typed T and the casts and annotations dropped. I would confirm that every assignment to them in download, including the try branches, comes from a call that yields T, or from null.

The other edits are cosmetic. recurseFromXml and the child loop spell out org.w3c.dom.Node even though the short name Node already refers to it, since NodeList is used unqualified alongside it. That should be checked before shortening, because a clash with some other Node type would break the build. In the Date branch, the SimpleDateFormat is only used to format, so calling it dateParser is misleading; dateFormat says what it does. isPrimitive(obj) == true becomes just isPrimitive(obj). In WebServer, Hashtable gets an import, and caseType returns directly instead of going through the fl local.

None of this should alter output. A useful test round-trips an object with a Date, byte array, string and nested list through serialize and deserialize and checks equality. It should also check that the date offset still gets its colon, and that an empty string is still written as nil.